Several screens and state holders ask for a permission or open a settings page by registering a callback with an ActivityResultRegistry that has no lifecycle. Each call site copies the same few lines: a late-initialised launcher that unregisters itself when its result arrives. The order detail screen has two copies, for the record-audio request and the settings fallback, and other places have more. If one copy leaves out the unregister, that registration is never removed. I want one shared way to make these one-shot registrations, with every current caller behaving exactly as it does today.

In OrderDetailScreen, confirming the audio permission dialog hides the dialog, declares a lateinit recordLauncher, and registers "onRequestRecordAudio" with RequestPermission. Its callback first unregisters recordLauncher, then calls updateGrantedState. If permission is still not granted, it launches audioPermissionRequestCoroutine on scope. It then calls onRecordGranted, and once the callback is registered, RECORD_AUDIO is launched. The settings branch does the same with "onForwardRecordAudio" and StartActivityForResult on the app-details intent. NotificationSettingsLauncher, SchedulePermissionsState and UnCompleteOrdersScreen repeat the pattern. The lateinit is only there so the callback can refer to its own launcher, and that is the part people get wrong.

I'll add a generic extension on ActivityResultRegistry in app.order.state. It takes a key, a contract and an ActivityResultCallback. It unregisters the launcher before forwarding the result, which keeps the current order, and it returns the launcher so callers can chain launch. Taking an ActivityResultCallback, not a Kotlin lambda, lets UnCompleteOrdersScreen pass its LocationPermissionCallback directly. The lifecycle-aware register overload doesn't fit: these registrations happen in click handlers, and that overload probably refuses registration once the owner is started. rememberLauncherForActivityResult can't be used from callbacks that are not composable.

Behaviour in this file must not change. The keys stay the same. The comment about refreshing before onRecordGranted stays in place, and updateGrantedState still runs before onRecordGranted. Confirming twice still re-registers under the same key, as it does now. This file drops its ActivityResultLauncher import and imports the helper instead, and UnCompleteOrdersScreen needs the same import change. A test should use a fake registry whose onLaunch dispatches a result, and check three things: the callback gets that result exactly once, the key is unregistered by then, and launch passes its input through.